The full-page photo code is full of bare magic numbers: slide mode 0, pager scroll states, gravity 17, constraint value -1, colour 0x00000000. A reader has to guess what each one means. Replace them with their named meaning, without changing behaviour, so the code is easier to read and safer to edit.

In the lambda's case 137, the callback takes the slide mode as an Integer. It sets FullPagePhotosAssem's slide background to black when the value equals 0, and to transparent otherwise. The comment says paged slides show on black. So 0 is the paged mode, but nothing in the expression says that. I'll compare against PostModeFullPageViewModel.SLIDE_MODE_PAGED and import that view model. That keeps the test next to the definition of the modes instead of restating a literal that could drift. It only stays the same behaviour if that constant is 0, so I need to confirm its value before relying on it.

The same cleanup applies in the nearby assems. Scroll states become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Gravity 17 becomes Gravity.CENTER. Constraint -1 becomes ConstraintLayout.LayoutParams.UNSET. The 0x00000000 in the animator becomes Color.TRANSPARENT. A test should check that paged mode gives a black background and any other mode gives transparent.